A count entered on the product detail screen while the server is unreachable must not be lost. The user should see the "no service connection" message, and the count should stay in the locally stored pending list, still marked unsent, so it can go out later. Nothing checks this today, so a regression would drop counts silently.

The detail-screen tests only cover the happy path. They open a product, send a log through `gonder`, and check fields such as `BirimId` and `Miktar` on what the server received. Nothing covers a send that fails on the connection itself. I want a test that opens the product by barcode, stops `sunucu`, and clicks `btnLogGonder`. It then waits with `bekle` until the latest toast equals `msg_servis_baglanti_yok`, rather than sleeping for a fixed time.

After that, the test reads the `sayimloglist` preference and parses it with Gson into `SayimLogModel[]`, so it needs those two imports. It should assert three things. There is exactly one entry, which catches a duplicate or a dropped log. The entry's `Barkod` matches the scanned code. Its `Durumu` is 0, which probably means "not sent". I stop the server instead of pointing it at a bad path, because a refused connection is a different failure from a 404. The 404 case is being covered separately for the cached lists.